The mini player call in showMiniPlayer no longer compiles. The MiniPlayer composable's parameters are now named playerState, onPlayPause, progress, onSkipNext, onSkipPrevious and animatedScope, and this call still uses the old names. It needs to build again, with playback controls, swipe-to-skip and shared-element animation wired up as before.

showMiniPlayer calls MiniPlayer inside the shared transition scope with named arguments: state, onPlayPauseClick, progressFlow, onSwipeLeft, onSwipeRight, onClick and animatedVisibilityScope. The composable's parameters now use different names, so every named argument except onClick fails to resolve. The fix is to rename the arguments at this call site so they match the new signature. The values stay exactly as they are: value, model::onPlayPause, model.playbackProgress, model::onSkipNext, model::onSkipPrevious, the showFullScreenPlayer lambda and animatedScope.

I keep named arguments rather than switching to positional ones. That keeps the binding clear, especially for the two skip callbacks, because swapping them would still compile. Mapping left-swipe to next and right-swipe to previous now depends on MiniPlayer keeping that behaviour internally, and that still needs a look. Any other callers of MiniPlayer, such as previews, probably need the same renames. A UI test should check that swiping left triggers skip-next, swiping right triggers skip-previous, and tapping opens the full-screen player.